On the home tab, the "newest review" card is broken. It shows the order's service name in brackets instead of what the customer actually wrote, and tapping the card does nothing. The card should quote the review text and open the store's reviews. Separately, the home and message tabs stay subscribed to the event bus after their views are destroyed. They should stop listening once the main screen closes.

Today the newest-comment line in HomeFragment builds its bracketed text from t.order!!.judgeOrder. That is the order's service name, not the review. It is also wrong when there is no order: t.topic can be present while t.order is null, and then the !! throws. I'll take the text from t.topic!!.comment?.content. The null-safe call means a missing comment shows "null" rather than crashing. I'll also attach a click listener to the newest_comment layout that calls startComments(store?.id), the same way the newest-order card opens its detail. I'm setting the listener only inside the topic branch so that an empty review area stays inert.

The fragment registers with BusProvider and never unregisters, so refreshes keep reaching destroyed views. I'll unregister in onDestroyView and do the same in HomeConsultationFragment.

The tests should pin down three things. First, the review text appears even when the store has no orders. Second, tapping the card opens the reviews list. Third, after the main activity finishes, posting to the bus no longer reaches either tab.